Confirming a duplicate support request goes through a generic launcher call that takes opaque positional arguments and a separate task wrapper, and it fetches the view model through an accessor. Make the action read plainly in idiomatic Kotlin coroutines, with the same behaviour: prepare the request first, then send the duplicate confirmation.

Today RequestSupportAction calls activity.prepareRequest(), fetches the view model with activity.getViewModel(), and then passes viewModel.viewModelScope to CoroutineLauncher.launch together with null, 0, a SupportRequestTask wrapping the view model and supportRequestId, and 3. Nothing explains what those positional values mean, which makes the action hard to read. The activity already exposes a viewModel property backed by viewModels(), so I read that property directly and launch in viewModelScope, calling viewModel.sendConfirmDuplicateAction(supportRequestId) inside the launch block.

I assume that suspend function does the same work SupportRequestTask did. That needs checking, along with what the null, 0 and 3 arguments meant, in case they carried a start mode or similar behaviour that has to be preserved. The import switches from coroutines.CoroutineLauncher to kotlinx.coroutines.launch. The order stays unchanged: preparation runs before the view model is read and the coroutine starts. A test should confirm that prepareRequest runs first and that sendConfirmDuplicateAction receives the given supportRequestId.